The autocomplete JSON builder in VideoPlaceController names its loop variable `application` while iterating over VideoPlace objects. This looks like a leftover from copy-paste and misleads anyone reading it. Rename it to match the type so the code reads correctly. Output must not change.

The loop in VideoPlaceController walks `pageResult.getResult()` as a list of VideoPlace. For each entry it appends a single-quoted object with 'id', 'label' and 'value'. The id comes from `getId()`, and both label and value come from `getName()`, each passed through `StringEscapeUtils.escapeEcmaScript`. The loop variable is called `application`, which has nothing to do with a VideoPlace. The same misleading name probably appears in the sibling autocomplete builders, which suggests it was copied between them. I'll rename it to `videoPlace`, following the camel-cased type convention. I'll do the same in the VideoDevice, ParameterType, VideoChannel, BidContract and BidSection controllers so they stay consistent.

This is a pure rename with no behaviour change. The escaping, the trailing-comma removal and the empty-list "[]" case stay as they are. Existing tests of the generated string should pass unchanged: a name containing a quote, and an empty result set, should give exactly the same output as before. It is worth grepping for any other `application` references inside these loops that could be missed.